The view-model and live-data code in the settings and other screens uses cryptic single-letter lifecycle types and methods (b.o.a0, .a(), .d(), .h()). That makes the observer wiring hard to read and maintain. It should use the standard AndroidX lifecycle API consistently across the app.

Right now SoundSettingsFragment's e0 builds a b.o.a0 from l0() and calls a() to get the shared NotificationTimeViewModel. It then calls d() on soundStatus with A() as the owner and a DismissDialogObserver. Nothing in those calls says what they do. The real lifecycle classes are ViewModelProvider with get(), LiveData's observe(), and MutableLiveData's setValue(). Since NotificationTimeViewModel is becoming a ViewModel with MutableLiveData fields, and DismissDialogObserver is becoming an Observer with onChanged, every call site has to move over together or it will not compile.

Here I import androidx.lifecycle.ViewModelProvider and rewrite the one line. The owner stays l0() and the lifecycle owner stays A(), so the fragment still shares the same view model instance and scope. soundStatus still aliases enabledData, so a price change still closes the subscribe dialog. The same swap applies in VerbsActivity, VerbFragment, SettingsFragment, HomeFragment and MainActivity. Any other files touching b.o types probably need checking too. A test should confirm that setting price to true still closes an open subscribe dialog.